The permission checks in CustomerProfile, and in similar helpers across the app, compare against bare numbers: API level 23 and a check result of 0. Readers must remember what these mean. Replace them with the platform's named values so the intent is obvious and the code is easier to maintain.

Today CustomerProfile.checkPermissions runs its loop only when SDK_INT is at least 23 and the context is non-null. Inside the loop it returns false as soon as ContextCompat.checkSelfPermission gives something other than 0. Those two literals are Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, so I can swap in the named constants with no change in behavior. I also need to add the PackageManager import, and the Javadoc should say "not granted" rather than describe a nonzero result. The same pattern shows up in Profile, Fragment_Home, MainActivity and Send_To_Customer, and I'll fix those in the same pass so the codebase stays consistent.

The edge cases stay as they are. Below M it still returns true, a null context still returns true, and an empty permission list still returns true. A test should confirm that a granted permission yields true and a denied permission yields false on API 23 and above. It should also confirm that a null context returns true.